The shared UI kit composables (outlined text fields, the clickable surface and buttons, the price row, the action text button and the text label) do not produce real UI. They emit named placeholder nodes that only record text, enabled state and a click handler, so nothing is laid out, measured or drawn, and several arguments, such as row height, text colour, font size and max lines, are silently dropped. Screens built on these helpers cannot really be shown. They should compose actual layouts, text, text fields and progress indicators through the app's real composer, keeping their current behaviour.

Today most helpers take or cast to a ComposerCore, some open a group with a fixed key through csStartGroup, and all hand off to the composestandin Widgets calls (textField, button, container, text) or to csEmit directly. The result is a tree of named UiNodes with fields like text, enabled and onClick. The useful behaviour to keep is small. Clicks must be gated by enabled and, where there is a loading flag, by not loading. The loading and non-loading branches sit in separate groups keyed 1 and 2, so that switching replaces the node instead of reusing it. Text fields must forward typing to onValueChange and compose their label. Everything else, such as height, colours, fontSize, maxLines and textStyle, is ignored.

The screens and components that call these helpers are moving to the real composer type T.r_2. AdjustedPriceScreen, ComposeStateUtils and ButtonsKt all switch over, so the helpers have to accept that composer and emit real layout nodes. For Row and Box the real layout composables are inline, which means there is nothing I can simply call. So I will write one shared helper that opens a layout node the way an inlined Layout does. It reads the key hash (composer.P), takes the current locals (m()), materializes the modifier, and calls a0(). It creates the node with l(E0.i_2.b) when inserting (O) and reuses it via j0() otherwise. Then it applies the measure policy, the locals and the modifier, and it writes the composite key hash only when inserting or when the stored value differs from keyHash. The caller composes the children and closes the node with p(true). Keeping this in one place means the other packages can reuse it instead of copying the sequence.

With that helper in place, each composable becomes straightforward. Buttons and surfaces are a Box policy (D.n_2.e with f0.b_2.k) or a Row policy (D.T_2.a), with the clickable modifier from androidx.compose.foundation.a_2.f carrying onClick, the caller's modifier and the enabled condition. Text goes through X3.a_2.b, and it can now actually pass fontSize, maxLines, textStyle and colour. In buildPriceRow, height becomes a real modifier and the colour reaches both texts. The text fields delegate to material.TextFields.OutlinedTextField. Their other parameters (trailingIcon, visualTransformation, shape, colors and so on) stay unused, as they are today. Content lambdas are invoked as Function3 with RowScopeInstance and the composer.

For the loading branches I keep the two keyed groups: W(1) or W(2), then p(false) to close the group, then p(true) for the node. This preserves the replace-not-reuse behaviour. ClickableSurface's composer parameter becomes Object, because callers hand in an untyped composer and I cast inside. A null modifier falls back to f0.l_2.b. Onclick values that are not Function0 are passed through as they are here. ComposeStateUtils filters them itself, and whether the clickable modifier tolerates that still needs a look. The fixed csStartGroup keys go away. Each layout helper now opens exactly one node and closes it once.

Alongside this, the callers have to drop their Widgets usage. AdjustedPriceScreen replaces csRememberKeyed with the changed/K/g0 remember sequence, and the remaining screens and components that still import composestandin probably need the same treatment.

Tests should check several things. Composing twice reuses the node (the j0 path) rather than inserting a new one. Toggling loading replaces the child node. A click fires only when enabled is true and loading is false. Typing into either text field reaches onValueChange. Every start is matched by an end, so group nesting stays balanced across recompositions. The row height and text colour passed to buildPriceRow reach the layout.